Push messages that carry no screen to open (an empty payload, or one with only a "from" field) need defined behaviour. Tapping one should start no activity, and delivering one should post no notification. The push tests should lock this in so a regression gets caught.

The existing tests in PushTest cover messages that name a destination, such as the Xiaomi pass-through and click test using ABOUT. Nothing checks what happens when the payload lacks a screen. I want a test that calls PushAgent.getInstance(app).getNotificationClickHandler().handleMessage with custom("{\"from\":\"push\"}") and again with custom("{}"). It should then deliver custom("{}") through the same deliver helper the other tests use. After that it asserts that shadowOf(app).getNextStartedActivity() is null and that the notifications list is empty.

I am adding only a test, with no production change. So I still need to check whether the click handler and the delivery path already ignore a missing screen or fall back to a default one. If either opens something, the handler has to be fixed too. The test pins down both things at once: a click opens nothing, and an empty delivery shows nothing.